The full-screen video ad adapter reaches the same few fields (request id, slot id, ad unit name, ad listener, request params, application) through dozens of differently named static getters. A callback often null-checks the listener through one name and then invokes it through another, so it looks as if two different listeners are involved. This makes the callback code hard to read and review. I want each field read through one consistently named accessor throughout, and the redundant duplicates gone, with ad callbacks and reporting behaving exactly as they do today.

Right now the anonymous callbacks inside the load listener (onError, the load-success path, onAdShow, onAdVideoBarClick, onAdClose, onVideoComplete, onSkippedVideo, onFullScreenVideoCached) each read the adapter's fields through a different static helper. The request id comes from getRequestKey, getRequestTag, getRequestCode, getRequestName, getRequestTopic, getRequestTitle or getRequestLabel. The slot id comes from getSlotKey or getPlacementId, the unit name from getAdUnitCode or getAdUnitTag, and the application from getAppContext. The listener comes from roughly a dozen variants such as getAdShowListener, getAdEventListener, getAdCloseHandler, getAdSkipListener and getAdReadyListener. Every one of these returns the same field: requestId, slotId, adUnitName, adListener, requestParams or application.

The confusing part is that the null guard and the call do not match. onAdShow checks getAdShowListener but calls getAdEventListener. onVideoComplete checks getAdClickListener and calls getAdSkipListener. The reportShow argument checks getStatsProvider and reads getStatsSource. Because all of these read the same field, the code behaves correctly today. Still, a reader cannot tell that without opening each helper, and a future edit to one helper would silently break the guard.

I am standardising on names the file already uses in unchanged code. getRequestId and getSlotId appear in the load-success block. getAdUnitName appears in onError. getAdListener is already defined, and getApplication is already used for the reporter. For request params no neutral name exists: the two candidates, getStatsProvider and getStatsSource, suggest something statistical rather than the AdRequestParams they return. So I will rename getStatsProvider to getRequestParams and drop getStatsSource instead of keeping one of the misleading names. Once every call site uses the canonical accessors, each null check and its call go through the same getter. All the orphaned duplicates can then be deleted.

Another option is to read the fields directly inside the inner classes. I will keep the static accessor style, since getInteractionListener, setFullScreenVideoAd and getFullScreenVideoAd follow that pattern and the surviving accessors keep their timing blocks. The aim here is consolidation, not restyling. The cost-check blocks, with their very large thresholds, stay as they are inside the kept helpers. The StringDecryptor concatenations and the callbackCache and requestKey locals also stay untouched.

Edge cases are few, because every substitution reads the same field as before. If adListener is null, each guard still skips the call. If requestParams is null, reportShow still receives an empty string, since the guard and the read now both use getRequestParams. The removed helpers are public static, so I still need to search the rest of the project for callers of any of the deleted names, or of getStatsProvider, before deleting them. I also want to confirm that the Application import is still used by getApplication after getAppContext goes.

A test should drive each callback on a mock listener and check that it forwards onAdShow, onAdClicked, onAdClose plus onAdClosed, onAdComplete, onSkippedVideo and onAdLoaded exactly once. It should check that a null listener causes no exception. It should check that reportShow receives the source tag when params are set and an empty string when they are null. It should also check that reportComplete is still invoked on the reporter for the adapter's application.